The camera preview tests check the screen layout in two places: one helper for the disconnected state and one for the connected state. They repeat most of the same checks with opposite expectations, and they have already drifted apart. The connected check verifies the horizontal-flip menu item, but the disconnected one never checks that it is hidden. I want a single definition of the expected layout that covers both states symmetrically, so a state-dependent control can't be checked in one state and forgotten in the other. Existing test scenarios should keep working unchanged.

Right now CameraPreviewTest has assertDisconnectedLayout and assertConnectedLayout. Both check that fab_menu is visible and that progress_bar and fab_stop_video_record_button are hidden. Then each checks, with the opposite expected value, the connect button label ("connect" or "disconnect"), whether the record-video and take-photo items are enabled, whether the quick_settings and resolution menu items are visible, and the requested orientation (UNSPECIFIED or LOCKED). Beyond that they differ. The disconnected helper also checks that cross_hairs_view and quick_settings_container_view are hidden. The connected helper also checks that flip_horizontally is visible.

That asymmetry is the real problem. Two parallel helpers that are maintained separately invite exactly this kind of drift. The flip_horizontally item is a connection-dependent control, but nothing checks that it disappears on disconnect. The duplication also means any new state-dependent control has to be added in two places with inverted logic.

I'll replace both helpers with one assertLayout(connected: Boolean). Every check that flips with connection state becomes an assertEquals against connected, or against a value chosen from it. That covers the label, the enabled state of the two fab items, the visibility of quick_settings, flip_horizontally and resolution, and the orientation. The unconditional checks stay as they are. Call sites read as assertLayout(connected = true/false), which keeps the intent as readable as the old names.

I considered keeping two thin wrappers around the shared body. That adds indirection without much benefit, since the named argument already reads clearly.

The one edge case is the cross hairs and the quick settings container. These are not simply "visible when connected". In the connected state they depend on user toggles: the tests select show_or_hide_cross_hair, for example. So asserting them as equal to connected would be wrong, and the unplug/disconnect scenario shows they must be hidden once disconnected. I'll keep those two checks guarded by if (!connected), which preserves today's behaviour exactly and asserts nothing about them while connected.

The only behaviour that actually becomes stricter is flip_horizontally being hidden when disconnected. Every place that calls the disconnected check now asserts this: the startup case, cancelling the camera picker, denying permission, clicking disconnect, and unplugging. I need to make sure the activity really hides that menu item when disconnected. I believe it toggles alongside quick_settings and resolution, but that needs a look in the menu-update code. If it doesn't, the tightened test is doing its job and the activity should be fixed.

All existing call sites switch over mechanically. That includes the resolution-change test, the video-stop test, the permission flow and the default-size tests. I'll leave the surrounding assertions, like assertPreviewRatio and the plugged icon check, as they are. What the tests should pin down afterwards is that every connection-dependent control is checked in both directions, with a single source of truth for what "connected layout" means.